Tapping the Collection tab currently opens the history sheet instead of the collection's own first page. The tab should show the collection tiles screen directly, as the tab's root, with no back-stack entry, so pressing back doesn't step into an empty or stale state.

Today the COLLECTION branch in TabLauncher calls SheetLauncher.show with openMinimized = false, and that presents the history sheet. Nothing routes that tab to CollectionFragment. So the tab lands on the wrong screen. The other tabs each call a small navigation entry point, such as SearchNavigation.onNavigateToSearch or ProfileNavigation.onNavigateProfile, with the child fragment manager. I'll follow that shape and add an entry point in SheetLauncher that shows a fresh CollectionFragment through showFragment with exclusive = false, addToBackstack = false and animate = false. The tab switch then only swaps the call.

Leaving it off the back stack matters because this is the tab's first page and there is nothing to go back to. Skipping the animation makes it read as a tab switch, not a push. Whether exclusive = false leaves an earlier fragment layered underneath still needs a look. A test should select the Collection tab and assert that CollectionFragment is showing and that the back-stack count does not grow.